The equals methods in the app.graphql model classes, VideoNode among them, compare fields with an unclear helper, ce.k.a. Readers cannot tell what it does. These checks should use the standard, recognizable null-safe equality helper, so the comparisons read plainly and behave the same everywhere.

Today VideoNode.equals checks the object's type and casts it. It then compares typename and videoSmallFragment through ce.k.a, returning false on the first mismatch. The name says nothing. From how it is used, it is probably a null-safe two-argument equality check, but I still need to confirm that its semantics match Kotlin's Intrinsics.areEqual. That is null equals null, otherwise left.equals(right). The same helper appears across many sibling classes, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. That keeps every class on a single helper, and the Kotlin runtime is probably already on the classpath.

In VideoNode this is only an added import and the two call swaps. The type check that rejects a VideoItem3 stays untouched. Other classes either import ce.k or use the fully qualified name, and both forms need replacing. Tests should pin down that null fields compare equal to null and that a VideoNode and a VideoItem3 with identical fields are still unequal.